Several methods in the application class assign a value to a local variable only to return or store it on the very next line. WebFragment also names its JSON result object `js`. This clutters the code and trips static-analysis warnings. The code should be tidied up with no change in behavior.

In MinionsApplication, the host-loading branch casts the result of BitmapUtils.loadObject to HostConfig. It stores that in a local hostConfigs and then copies it into HostManager.hostConfig. The reflection helper that finds the resumed activity does something similar: it casts activityField.get(activityRecord) into activity1 and returns it on the next line. Neither local is used anywhere else, so I can assign and return the expressions directly. The casts stay exactly where they are, so a wrong type still throws at the same point. The ClassNotFoundException handling around the reflection is also unchanged.

The same cleanup belongs in SignUtil, where a signature local is returned right after it is built. In WebFragment I rename `js` to `result` in onHistoryBack, onNativeBack and onTopRightMenu, including where it is joined into the BrBridge.onNativeCall string. Since nothing observable changes, existing behavior is all a test needs to cover. The loaded host config and the returned activity should be the same objects as before.